The onboarding screen, like other activities, looks up its layout and view ids through the AppResources2 holder class. It should use the app's generated R class instead, so that resource references resolve against the real project resources and stay consistent across the codebase.

ReflexOnBoardingActivity currently imports unnamed.AppResources2. It calls setContentView with AppResources2.layout.activity_reflex_on_boarding and looks up the ViewPager and TabLayout through AppResources2.id.reflex_onboarding_viewpager and AppResources2.id.tab_layout. Other activities do the same thing through AppResources2's nested LayoutResources, IdResources, StringResources, DrawableResources and ColorResources, or through AppResources. That is several parallel holders for the same resources. I'll point everything at com.minozo.fastrack.R. A holder class only helps if it matches R exactly, and R is the source the build tooling keeps correct. I keep the same resource names, only moving them to R.layout, R.id, R.string, R.drawable and R.color.

The pager setup, the adapter and setupWithViewPager(viewPager, true) stay as they are. The same swap has to happen in the fitness activities and BeneficiariesActivity, and probably in the files not listed here as well. After that I need to check whether anything still imports AppResources or AppResources2. The names also have to exist in R. activity_reflex_on_boarding, reflex_onboarding_viewpager and tab_layout should be confirmed in the layout XML. A smoke test should launch the onboarding activity and assert that the pager has the adapter and that the tabs are linked to it.